The delivery-scope check caches its first successful result. If that first call runs before a location is known, it uses hardcoded fallback coordinates. That fallback answer then sticks for the rest of the session, and later checks with a real location never reach the server. Only results based on real coordinates should be reused.

Today `checkDeliveryScope` returns the cached `deliveryResult` if one exists. If not, it calls `loadLatLng()`, and when that returns null it substitutes a fixed `LocationLatLng`. Any successful response with data is stored in `deliveryResult`. So a call made before the location resolves caches an answer for the fallback point. Every later call returns that answer even after real coordinates are available. I want to keep the fallback, because the comment says the check still runs without coordinates. What has to change is that a fallback-based result is returned but never stored.

I keep the nullable result of `loadLatLng()` in its own value, and I cache only when it is non-null and the response succeeded. Clearing the cache on location change would also work, but it needs hooks outside this method. The cache comment needs updating to match. A test should pin down two cases. With null coordinates, a success is returned but a second call hits the API again. With real coordinates, the second call is served from the cache.